Calls that open the "com.ovg_manager" shared preferences pass the bare number 0 as the mode in many places across the app, while some places already use the named constant. That makes the intended private mode unclear to readers and inconsistent across the code. Every access to these preferences should spell out private mode by name, with no change in behaviour.

In this adapter, both the request that updates client responsibles and the token lookup just before it read "com.ovg_manager" preferences with a mode of 0. The first reads "numFuncionario" for "numFuncionarioAtribuidor". The second reads "accessToken", falling back to the literal "accessToken". Elsewhere, such as in ManagerUtilities, some calls already pass Context.MODE_PRIVATE, so the same file can mix the two forms. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and the call sites consistent.

I'm not going to pull the preferences lookup into a shared helper. That would be a larger refactor touching every request site. Replacing the literal in place keeps this a mechanical change. The same swap is needed in the calendar fragment, AutoCompleteSetup, TrainingPlanLoader, ManagerUtilities and the create-event activity, and probably in other files I still need to check for a remaining literal 0. Since the value is identical, there is no new behaviour to test. A build and the existing flows for login, token and employee number reads are enough.